The file adapters, including OperateFileGridAdapter, pick a file-type icon by calling b_2.c(item, ".ext") for each extension. They decide whether to load a remote thumbnail by checking a_2.a(item) > 0. Both helpers are imported from androidx.constraintlayout.core, a layout library that has nothing to do with our file model, and their names say nothing about what they do. This makes the icon logic hard to read and ties the adapters to an unrelated package. I want these checks to read naturally on the file item itself, with icon selection and thumbnail behaviour exactly as they are today.

In OperateFileGridAdapter, iconRes is chosen by an if/else chain. Folders come first. After that, each branch calls b_2.c(item, suffix) for a group of extensions and returns a raw resource id such as 2131231365 or 2131231359. Unmatched items fall to the final else. Further down, image and video icons trigger a Glide load, but only when url is non-null and a_2.a(item) > 0. Both helpers are imported from androidx.constraintlayout.core. That is an odd home for file-suffix logic, and the names a_2, b_2, a and c tell a reader nothing. DiskFileGridAdapter, DiskFileLinearAdapter and HomeRecentlyFileAdapter use the same pattern, so every one of them needs the same treatment.

I am making these extension functions on the file item type: isFileSuffix(suffix) and thumbnailUrlLength(). I prefer extensions over a new utility object called with the item as its first argument, because the call sites then read as a question about the item. That fits the "file.isFolder" style already used next to them. With the calls replaced, the two constraintlayout imports can go. The extensions have to live somewhere all four adapters can reach. I still need to confirm where the file model is declared and that the import paths resolve in each adapter.

The branch order, the duplicated ".jpg" check, the raw resource ids and the isImageOrVideo test all stay as they are. Behaviour must not change. isFileSuffix has to match whatever b_2.c does today, and I still need to check that. It probably compares the end of the file name, and I need to know whether that comparison ignores case. thumbnailUrlLength must return the same value a_2.a did, including when the URL field is empty. Otherwise the `> 0` guard would change which items get a Glide load.

A test should pin down the suffix matching: names with and without each extension, mixed case, and names where the extension text appears mid-name. It should also confirm that an empty or missing thumbnail URL yields a length of 0 or less, so the static icon is used. The remaining adapters that call b_2 or a_2 still need to be checked and converted the same way.